The map controller API is hard to read and hard to use. The base controller, its interface, the camera and click listener types and most controller methods have names that say nothing about what they do. One name is overloaded for starting navigation, initialising the map view, planning a route, scrolling, zooming, padding and fitting points. Because of this, passing null only compiles with a cast. I want every public and protected member to have a name that says what it does, with behaviour unchanged, so that callers, subclasses and the controller tests read plainly.

Today the controller extends `u3db` and implements `u3656`. The camera and click callbacks are `u3407` and `u3dd9`. Almost every operation is an overload of `䱮`, told apart only by parameter types: a nullable `Bundle` starts navigation, a nullable `LatLon` initialises the map view, a start/end/callback triple plans a route, a `MutableList<LatLon>` fits the best view, a `Rect` sets padding, `(LatLon, Boolean)` moves the camera, `(Float, Pos)` scrolls, and a lone `Float` zooms. `α` is overloaded in the same way: with no arguments it exits full navigation, and with a triple it only calculates a route. `Ⲩ`, `㺅`, `ඤ`, `प`, `䪧` and `㿤` hide the mode getter, start, stop, clear and the two zoom steps. The cost shows in the tests: `controller.䱮(null as Bundle?)` and `resetCamera() = 䱮(null as LatLon?)` need casts to pick an overload. A reader cannot tell a route plan from a plain calculation without checking which opaque name is called, since both take the same triple.

The root cause is that the API's vocabulary is opaque, so the fix is a rename and nothing more. I will give the interface explicit members: `initMapView`, `initNavigation`, `showRoutePlan`, `requestRoute`, `startNavigation`, `exitFullNavigation`, `stopNavigation`, `clearMap`, `moveCamera`, `scrollBy`, `zoomTo`, `zoomIn`, `zoomOut`, `autoScaleNavViewToBestVisual`, `autoScaleNavView`, `setNavPadding` and `getNavigationMode`. The base becomes `BaseMapController`. Its `NavListener` callbacks become `onBackToLightNav`, `onZoomLevelChange`, `onParallelRoad` and `onTtsText`. With distinct names the null overloads no longer clash, so `initNavigation(null)` and `initMapView(null)` compile without casts.

I could instead add readable wrappers beside the old names. That would double the surface and leave the ambiguity in place for anyone who still reaches for `䱮`, so I am replacing the names outright. The base class now exposes its state through small accessor functions (`ⵕ()`, `㗕()`, `ࡄ()`, `ᆪ()` and `䱮()` for the logger). I will turn these into properties: `mapLoadedListener`, `cameraListener` and `clickListener` become protected with a private setter, `logger` becomes a protected read-only value, and `navListener` stays a public var. Subclasses keep read access but cannot reassign the protected listeners, and the setters stay the public way in. `䈄()` becomes `createLogger()`, the overlay setter becomes `setOverlayManager`, and `㢩()` becomes `clearRouteLines()`.

One signature is worth widening while I am here. `autoScaleNavView` can take a plain `List<LatLon>` because it only reads the points, so callers can pass `listOf`. `autoScaleNavViewToBestVisual` keeps its nullable `MutableList`. `moveCamera` keeps its `animate = false` default in the interface. Overrides inherit that default, so existing two-argument calls still work.

Everything that touches these names has to move together. That includes `DMapController` and its imports of the logger, converter and route callback types, which get readable names too, and the listener adapter inside `initNavigation`, which now calls `navListener?.onBackToLightNav()` and the other renamed callbacks. Other implementations or callers of the interface probably exist elsewhere in the project and still need a look so nothing references the old names.

The test should pin down that behaviour is untouched under the new names. Navigation must refuse to start before the map loads and must reject an empty or null bundle. A route plan must switch to mode 1 and report a calculation failure for identical start and end. Full navigation must only start from light mode and must report back-to-light once. A route plan must be refused in full navigation while a plain `requestRoute` keeps mode 2. `stopNavigation` must return the mode to null. Camera events must still reach the listener converted, scroll directions must keep their signs, the zoom steps must give 18, 17, 16 and 12, and `clearMap` must remove the markers.